The test that checks the "tbss" preference gate on the IP-list reply's network extra info is harder to read than it should be. It fetches the same SharedPreferences twice through long chained calls, once to prohibit and once to allow. The file also imports an assertion it never uses. I'd like this section tidied so that the prohibit/allow toggle reads plainly. The assertions and the behaviour being checked should stay exactly as they are.

Right now the test sets "NetworkInfo_getExtraInfo" to "prohibit" in the app's "tbss" preferences. It decodes the reply with proxy.decodeIPListRsp and asserts that RemoteNetworkInfo_ExtraInfo is absent while the Mccmnc is still "46000". It then flips the value to "allow" and expects "ssid" back. Each write repeats the whole bridge.getAppContext().getSharedPreferences("tbss", Context.MODE_PRIVATE).edit() chain and splits the call over two lines. That hides the only part that differs, which is the value written. I'll get the preferences once into a local SharedPreferences variable named tbss and write each value through it on a single line. That needs the android.content.SharedPreferences import.

I'm keeping commit() rather than apply(). The next decode reads the preference right away, and although apply() would also update it in memory at once, commit() keeps the write exactly as it is. The static import of assertNull appears to have no callers in this file, so I'll drop it. I should confirm that with a compile. The assertions themselves stay untouched: extra info is absent when prohibited, Mccmnc is still present, extra info returns when allowed, and the final assertThrowsRuntime still runs. The test should still pin down the same gating in both directions. A companion example test is also moving its install-location and loader setup into shared helpers. That is a separate tidy-up and doesn't touch this file.